The exam screen's answer-card controller has method names that read awkwardly and do not say what they do. One name sounds like a generic "refresh" when it actually builds the question grid. Others mix "showing" and "visible" for the same idea. The controller's API is being made clearer and consistent. The exam activity must keep working against it with no change in behaviour: the card opens and closes, the back button works, the title button shows correctly, and the grid loads.

Right now the activity talks to examCardController through three calls. isCardShowing() decides whether titleRightTv is hidden in updateTitleRightVisibility and whether onBackPressed closes the card. setCardVisible(boolean) opens the card from the examCardBtn click, after loading, and closes it on back. refresh() runs once the question list has been replaced. These names no longer match what the controller offers once its API is tidied. The query should say "visible". The open/close action should read as an action. The post-load call really sets up the answer grid from the questions, so it should say that.

I could leave the old names on the controller as thin aliases, but then there are two ways to do the same thing, and nobody would know which to use. I'd rather rename them cleanly and update every call site here. The call sites are the title visibility check, the click handler, the load-success block, and onBackPressed. Other callers of the controller elsewhere probably need the same treatment, so I still need to search for them. The logic around each call stays as it is. The grid is still initialised right after questions.addAll(list) and before updateTitleRightVisibility and refreshQuestionViews. Exams with examStatus != 0 still open straight to the card. In-progress exams still hide it before the countdown or auto-submit logic runs.

A test should check three things. A finished exam lands on the answer card. With an in-progress exam, pressing back while the card is up closes it instead of leaving the screen. titleRightTv stays GONE whenever the card is visible, even on the last question.